Several local variables in the login screen have names that say the wrong thing. A SharedPreferences object that is only read is called `editor`. A single gateway id string is called `gateways`. This makes the auto-login and max-time code harder to follow and invites mistakes. The goal is names that describe what each variable holds, with no change in behaviour.

In the auto-login block, `editor` is the SharedPreferences for the "users" file. It is only read from (autologin, userName, password) and never edited, so the name suggests a SharedPreferences.Editor that isn't there. I'll call it `users`, after the preferences file it reads. In the max-time setup, `gateways` holds the single value read from `gateway.getString("id", "-1")` and is passed straight to `setGatewayId`, so `gatewayId` fits. Before using both new names I need to check that neither clashes with a field or another local in the same scope. That is probably fine, but it still needs a look.

The same `gateways` pattern appears in the registration screen's max-time code, and `editor` is used for "defaultGateway" preferences in the gateway settings screen. Those should get matching names so the codebase is consistent. This is a pure rename: keys, defaults, the empty-string return, and the -1 fallback all stay as they are. No new test is needed beyond confirming that it compiles and that auto-login still reads the same keys.